The bridge tests each unpack the last event sent to the page by hand, stripping the same dispatchEvent wrapper with copied string replaces that differ only in the event name. I want one shared way to read an event's detail, so the wrapper format is stated once and the copies cannot drift apart.

Today the event() helper in InkBridgeTest takes page(activity).getLastEvaluatedJavascript() and strips the "window.dispatchEvent(new CustomEvent('almasa-ink',{detail:" prefix and the "}))" suffix. PhotoBridgeTest does the same thing for 'almasa-photo'. The only difference between the two is the event name, so the obvious home for the logic is Host, which already holds page, bridge and start. I'll add a static detail(activity, event) there that builds the prefix from the name. Then InkBridgeTest no longer needs page and imports detail instead. PhotoBridgeTest keeps its page import, since it probably still uses page elsewhere.

The helper only reads the last evaluated script. Callers still have to idle the main looper first, and InkBridgeTest's event() keeps doing that. Like the old inline code, it removes every "}))" in the string, not just the trailing one. Any detail containing that sequence was already mangled before, so behaviour stays the same. The existing assertions in both tests should pass unchanged, and that is enough proof the refactor is correct.